The history tags on the global search screen need a guarantee that they keep working after the delete mark moves from one tag to another. Long-pressing one tag and then another should leave only the last tag marked. Tapping any unmarked tag should still start a search for its word, and tapping the marked tag should delete it. This flow needs a regression check.

The history tags in `fl_search_records` switch into a delete-mark state on long click. The risk is in the state change: when the mark moves to a second tag, the first tag should lose it in its click behaviour too, not only visually. If it did not, tapping 增值税 after marking 印花税 could delete it or do nothing instead of opening `JGlobalSearchResultActivity`. I probably need to check how the click listener decides between search and delete. I will add a regression test in `FindingJobsTest` for this, with no other code change.

The test searches three words through `searchEdt` and `llSearch`, then drains the started activities so later checks only see new intents. It asserts the order is newest first, "印花税|红冲|增值税|". It then long-presses index 2 and after that index 0. It taps 增值税 and 红冲 and expects each to start a search whose `SEACHBEAN` extra is that word. A never-marked tag is included so both cases are covered. Last, it taps the marked 印花税 and expects the list to become "红冲|增值税|".